Preference keys such as "pref_flash" and "pref_fullscreen" are typed as raw strings in several places, including the call screen and the menu. A typo in any one of them would silently read the wrong setting. The keys should each be defined once and shared, so every reader agrees with the writer.

Right now CallActivity.onResume reads the flash setting by passing the literal "pref_flash" to getBooleanPreference. The flash starts only when the setting is on and OngoingCall.state is not STATE_ACTIVE. MenuViewModel repeats the same literal, and "pref_fullscreen" as well, to set the checked state of its rows. Nothing ties these copies together. If one drifts, that reader falls back to its default without any error. I'll put named constants on the Preferences class and have each call site use them. I'm keeping the current string values so settings that are already stored keep working. I'm also leaving the defaults where they are: false for flash, true for fullscreen.

The constants can't go in each caller, because then the strings would be duplicated again. I still need to find every other place that reads or writes these keys, probably the menu's toggle handler or a settings writer, and switch it over too. A test should check that toggling flash in the menu is what CallActivity then reads, and that the flash still doesn't start once a call is active.